The Interac API interface's Torvidex, outgoing money demand and Rallaren methods are being renamed so each name says what the endpoint does rather than echoing the HTTP verb. The Torvidex registration update request has to call the renamed method. It must send exactly the same arguments in the same order, or the build breaks and requests go out wrong.

Today `PutRegisterTorvidex` builds its call through `interacApi.putRegisterTorvidex`. It passes the common channel, session and device values, then `accountId` followed by `torvidexId`, and sends no body. The interface method is probably being renamed to `updateTorvidex` in the same pass that turns `postRegisterTorvidex` into `registerTorvidex`, `deleteRegisterTorvidex` into `deleteTorvidex`, `getRegisterTorvidexList` into `getTorvidexList`, and the money demand and Rallaren methods into their new names. Once that happens the old call no longer compiles. I'll check the interface declaration to confirm the new signature is otherwise identical.

The fix is a call-site rename only. I'm not reordering or re-typing anything, because the comment above the call warns that swapped string ids still compile. `generateRandomUuid` still fills two slots. That comment still names `putRegisterTorvidex`, so it probably needs a look to match the new name. A test should pin down that `accountId` and `torvidexId` reach the right path parameters and that no body is sent.